The bookmark parsing code still takes its StringUtils from the old common.notice package and reads ListItemType values through a field named code. Both sources have moved. The project is consolidating on one shared string utility class, and ListItemType now exposes its numeric value under a different name. The bookmark utilities need to build against the current APIs again without any change to parsing behavior.

BookmarkUtils imports StringUtils from common.notice. Many other classes in the project are moving their StringUtils imports from scattered packages to app.util.StringUtils, so this file should point there too. The class also uses ListItemType.X.code in two places. The first is when it sets bookmark.typeCode from "bookmarkType", falling back to ALL when the value is null or empty. The second is the PHOTO comparison that takes detail's "url" as originalImageUrl. Since ListItemType's numeric member is now id, I switch all three accesses to id. I leave the logic as it is. valueOf still throws IllegalArgumentException on an unknown name, and the unboxing of typeCode still behaves as the nearby comments describe. A refactor should not quietly change either.

I still need to confirm that app.util.StringUtils provides whatever this file calls on it. isNullOrEmpty is probably a local helper here, but that needs checking. A useful test parses JSON with "bookmarkType" absent and with "bookmarkType" set to PHOTO, and checks that typeCode and originalImageUrl come out as they did before.